The FAQ category tabs call `viewModel.reportIssue(...)`, but selecting a tab only filters the FAQ list and files no report. The notifications click also builds its login callback through an unclear helper name. The click listeners should call the view model's filtering API by a name that says what it does. The notifications path should build its callback with a clearly named task type, so the handlers read correctly and match the view model.

Today the CRASH branch of `ViewClickListener` does something only when `binding.caption` is not already activated. It then calls `viewModel.reportIssue(IssueType.CRASH)`, tracks the "CRASH" category, and makes caption the single activated view. The call is really a filter of the FAQ list by issue type. The sibling listeners move to `viewModel.filterFaqs` for ALL and STORAGE, so I rename this call to `filterFaqs(IssueType.CRASH)` as well. The guard, the tracking and the activation flags stay as they are.

Case 4 passes `androidx.room.u_2(h2o, 13)` to `requireLogin("notifications_click", ...)`. That name is unclear, so I import `androidx.room.UiActionTask` and construct it with the same arguments, which should keep the behaviour the same. I still need to check that `UiActionTask` has that constructor and fits what `requireLogin` expects.

A test should check that a tap on an inactive caption calls `filterFaqs(CRASH)` and tracks "CRASH" once, and that a second tap does nothing.